On the add-steps screen, tapping the date or time row does nothing, so there is no way to pick them. A chosen time also keeps the seconds and milliseconds from the earlier value, and those seconds are sent with the saved reading. When saving fails, the error message vanishes at once because the screen closes straight away. I want the rows to open their pickers, a picked time to start at second zero, and the error to stay visible until the user dismisses it.

In AddStepActivity only the add, cancel and notes views get `this` as their click listener, so `date_container` and `time_container` never reach `onClick`. The date and time pickers exist in the activity, but nothing on screen opens them. I register the activity on both containers. The `onClick` handling for those ids probably already opens the pickers, but I still need to confirm that. In `onTimeSet` only the hour and minute are set on `calendar`. As the current comment says, the earlier seconds and milliseconds carry over, and the seconds still go out in recordedDate. I clear both fields when a time is picked, so the saved time matches what the user chose. A date picked alone leaves the time fields alone.

In the failure path, the error dialog is shown and then `finish()` runs at once. The activity closes under the dialog, so the user never gets to read it. Instead of finishing straight away, I finish in the dialog's `OnDismissListener`, which runs whichever way the dialog is dismissed. I still set no result, so the caller gets RESULT_CANCELED as before. The test should click each container and check that the latest dialog is a DatePickerDialog, then a TimePickerDialog. It should cover AddBloodSugarActivity too, which probably needs the same wiring and still needs a look.